The hand-written data binding classes for the club screens, such as the club detail header, do not behave like standard ViewDataBinding subclasses. A caller cannot set their variable through the generic binding-variable mechanism, and they don't provide the usual full-refresh entry point. Property-change notifications use bare magic numbers instead of the generated BR ids. The bindings should fit the standard data binding contract so that generic code and layout includes can drive them.

Right now IncludeHeadClubDetailBinding refreshes itself through a custom forceRebind(), which sets mDirtyFlags to 0x2 and requests a rebind. setClub calls notifyPropertyChanged(4), a literal that only works while it happens to match the BR field for body. Nothing overrides setVariable or onFieldChange, so anything that binds by variable id, including a parent binding passing a variable into an include, gets no result. I'm renaming forceRebind to invalidateAll, which is the name the framework expects. I'm also replacing the literal with BR.body. Adding a method that just forwards to forceRebind would leave two names doing the same job.

setVariable switches on BR.body, casts to ClubDetailResp.BodyEntity, forwards to setClub and returns true. Any other id returns false. onFieldChange returns false because there are no observable fields. The other bindings have to move the same way, because the parent ActivityClubDetailBinding calls includeHead.forceRebind() and its own markAllDirty(). Any remaining callers of the old names still need checking. A test should check three things: setVariable(BR.body, …) updates the views, an unknown id returns false, and invalidateAll leaves hasPendingBindings true.